The order-list callbacks and listeners (the wait-for-pay cancel callback among them) use meaningless parameter names such as paramString, paramInt and paramWaitForPayOrderFragment. This makes the code hard to read and review. Rename them to describe what each value is, without changing behaviour.

In WaitForPayCancelCallback the constructor takes paramWaitForPayOrderFragment and stores it in fragment. onFailure receives paramInt and paramString and shows the string as a toast. onSuccess takes a paramString it never reads, shows the cancel-success toast, and then reloads the list through onOrderMessage. The names hide meaning: paramString in onFailure is the error message, and the int is probably a response code. I'll use fragment, code, msg and result, which match the field name and what the values are. Adding comments or wrapping the methods would leave the noise where it is, so renaming is the better fix.

The same naming problem runs through the sibling callbacks and listeners. I'll rename consistently there too and drop the redundant local currentFragment aliases, using this.fragment directly instead. Only names change and the aliases go, with no logic changes. Tests should show that failure toasts still carry the server message, the success toast and reload still happen, and pageIndex rollback on a failed load-more stays the same.